The record classes the parser builds for EMF record types 82 through 95 have names that do not match the record types they parse. The 16-bit polygon and polyline records are called "Wide". Type 0x5E is called a pen record, type 0x5F a font record, and the text-out records are plain "Text" records. Anyone who reads the parser against the EMF specification, or looks up a record class by its spec name, gets misled. I want each of these classes named after its EMF record (EMR_POLYGON16, EMR_EXTCREATEPEN, EMR_EXTTEXTOUTW and so on), with parsing behaviour kept exactly as it is.

The switch in RecordParser maps each numeric record type to a concrete record class. For cases 82 to 95 the class names describe the records wrongly. Case 86 builds a ClosedPolylineWideRecord, but it is a PolygonRecord subclass constructed with 86, which is EMR_POLYGON16. Case 94 builds a PenRecord with id 0x5E, and case 95 builds an ExtCreateFontRecord with id 0x5F. In the spec those are the DIB pattern brush record and the extended pen record. "Wide" is misleading throughout: these records carry 16-bit points, not wider ones. The class hierarchy and the record ids are already right. Only the names are wrong, and that is why the parser is hard to check against the specification.

So the fix is a pure rename to the spec names. I keep every base class, every id passed to super, and every parseRecord body. The only non-trivial spot is where the old names were paired with the wrong bodies. The old PolygonPathWideRecord is really the polyline record for id 87. The old ByteDataWideRecord, with id 92, extends PolyDrawRecord and reads getCount() type bytes after the coordinates, so it is the PolyDraw16 record. BezierPathWideRecord, with id 85 and a coordinate-only read, is PolyBezier16. I match each new name to its existing body by id and base class, not by the old file it lived in. That way case 87 still yields a PolylineRecord with id 87, and case 92 still reads the trailing byte array. I do not leave the old names behind as aliases. Most of these classes are final, and two names for one record would keep the confusion going. A comment per case in the switch would also leave the misleading class names in every stack trace and debugger view, so I rule that out too.

Other code has to follow the rename. The imports in this parser change, and anything else that refers to the old classes needs a look: tests, renderers, or handlers that check types with instanceof. ExtCreateFontIndirectWRecord is not final and has a constructor that takes a record number, so a subclass elsewhere probably depends on it and must be renamed with it. These classes are public, so outside callers that used the old names will have to update as well.

Case 93 has no entry and falls to the default branch. That stays as it is. The dispatch order and the type numbers themselves do not move.

A test should pin the mapping itself. For each type from 82 to 92 and for 94 and 95, the parser should produce the class with the spec-derived name, and its record id should equal the case value. Beyond that, a PolyDraw16 record should still consume the point list plus count type bytes. PolyBezier16, Polygon16 and Polyline16 should consume only their coordinates, so that byte offsets for the next record stay the same as before the rename.